The same threading helper is imported from several different packages, and call sites in this ViewModel and in many presenters and fragments refer to it under a name scattered across those locations. We want one app-level entry point for Rx schedulers, used the same way everywhere. That makes the threading choices consistent and easy to find or replace.

ToolSettingViewModel imports SchedulerProvider from jp.co.weltalin.android.yjtop and calls SchedulerProvider.io() in two places. One is the toolListService.updateToolList chain. The other is the contents load that posts ContentsState.Loaded. Other classes reach a SchedulerProvider through packages like scheduler, schedulers, yg and Db, calling io(), computation(), mainThread(), ui() and subThread(). The need is one app-level object, AppSchedulers, that every caller uses. I could keep the SchedulerProvider name and only move the imports. I prefer a distinct name, because it makes any missed old import fail to compile instead of quietly resolving somewhere else.

For this file the change is just the import and the two io() calls. The chains keep no observeOn, so the postValue and value usage and the existing comment about arriving on the io scheduler still hold. Every other caller needs the same switch. AppSchedulers has to expose each method they use, and that probably still needs a look. Tests that swap schedulers should be checked to confirm they still hook in through the new object.